Tapping a photo in an advert's gallery on the advert details screen should open the full-screen viewer at that same photo, with all of the advert's photos available to swipe through. Today nothing checks this. If the viewer ever opened at the first photo, or with the wrong set of images, it would not be caught. I want a test that guards this behaviour.

The details screen shows the advert's images in a ViewPager2 with id view_pager, and each page has a photoView that should navigate to fullScreenImageFragment. That fragment reads a position and the advert's Media through FullScreenImageFragmentArgs, and both are required. It builds its image list in media order, so the position selects the same image in its fullscreenViewPager. I'll add a case to FPAFragmentTest. It opens the first advert and reads its media images from the JSON. It moves the gallery to item 2 without smooth scrolling, so the result doesn't depend on animation timing. ViewPager2 keeps its pages in an inner RecyclerView at child 0, so I wait until the holder for adapter position 2 exists before I click its photoView. Clicking a page that hasn't been bound would be flaky.

After the click, I wait until the destination is the full-screen fragment and its pager has an adapter. Then the test pins down two things: the adapter's item count equals the number of images in the advert JSON, and currentItem is 2. That catches both a dropped position and a truncated image list. In the fragment I'll make the findViewById call typed as ViewPager2 and non-null asserted, so a missing pager fails loudly instead of slipping through.